After a teacher logs in, the organisation shows up as "1" on the Mine page, in the saved selected-org value, and in the organisation picker, when it should be the school's name, "星光英语学校". Teachers need to see their real organisation, and the teacher tests should expect the name.

The teacher tests currently expect "1" wherever the organisation appears. C_T16_mineSwitchesClass checks that the first three texts on the Mine tab are name, org and class, both before and after switching class. The login test checks SpUtil.getSelectTeacherOrg(), and the profile-setup test taps an org row labelled "1". That "1" is probably an id or a placeholder that leaked into the display, not the org name. Once the app or fixture supplies the real name, each of these places should show "星光英语学校". So I update the expectations to that name in all three tests, including the second assertion after returnTo, which also checks the org.

There is also teacherHome in StaffSteps. It clicks iv_close on the first window and assumes the popup is at index 0. With the new data, the window order or count may differ. I scan the windows and click the first one that has iv_close, so the helper still works however the windows are ordered. The tests should pin down that the org name persists and stays visible after a class switch.